Several test classes each carry their own private helper for typing text into a dialog field. There are two forms: one takes a dialog, and one uses the latest dialog. These copies differ slightly and are duplicated across the suite. The tests should share one set of typing helpers so that new tests can reuse them and the copies do not drift apart.

Today FarmersServicesAgmTest and ShiftsLoadingsTest each define a private type(int id, String text) that sets text on a view in the latest dialog. ShiftsLoadingsTest gets the view through its own in(id) helper. StoreTest and CollectionsTest each define a private type(Dialog, int, String). The one in CollectionsTest casts to EditText, while the others cast to TextView. Since EditText extends TextView, casting to TextView in a shared version still works for every caller. I'll add both overloads as protected static methods on AppTestCase, the common base class. The id-only overload delegates to the Dialog overload, passing ShadowDialog.getLatestDialog(). This keeps each call site unchanged.

Every private copy then has to go. If one stayed, the class would not compile, because a private static method may not hide the protected base method with a matching signature. CollectionsTest also loses its EditText import. The other classes may still need their TextView or ShadowDialog imports for other code, so those need a check. The existing dialog tests are the regression check: they should pass unchanged.